On the MFA phone-number screen, once the view model turns the Next button off, for example after an update attempt, the user cannot get it back by correcting the number. Editing the field has no effect until the view model itself signals again, so the user can end up stuck on a disabled button with a number they have just fixed. The button should follow whichever happened most recently. If the user types or edits a non-empty number, Next becomes available. If the view model later disables or enables it, that decision applies until the next edit.

Right now the composable reads `mfaViewModel.actionButtonEnable` through `observeAsState(true)` and computes the button status as `enabled && phoneNumber.isNotEmpty()`. Both conditions must hold at once. When the view model emits false, every keystroke still evaluates to disabled, because the view model's value stays false until it emits something else. The button's state should be decided by the most recent event, not by the conjunction of two independent sources.

I want one piece of state that both sources write to, and that the button status reads. I'll keep it as a `mutableStateOf(false)` property on the fragment. That way the Compose content recomposes when it changes, and the LiveData observer in `observeViewModel` can assign to it next to the existing `updatedPhoneNumber` observer, using the same `observe(this)` lifecycle. The text field callback sets it from `phoneNumber.isNotEmpty()` after filtering to digits. With this in place `observeAsState` and its import are no longer needed. I could keep `observeAsState` and track which source changed last inside the composable, but that means extra bookkeeping for a timestamp or flag. A single shared value makes "last writer wins" fall out naturally. I'll add a short comment saying so, because the intent is not obvious from the code.

There are edge cases to check. The initial value is false, which matches the old effective state because the number starts empty. With last-writer-wins, a view-model emission of true while the field is empty would enable Next. I still need to confirm when `actionButtonEnable` emits true, so that an empty number cannot be submitted. On recreation, `phoneNumber` is restored by `rememberSaveable`, but the fragment property starts at false again. The view model comes from `ViewModelProvider(this)` and probably survives, so its last value is redelivered if it ever emitted one. If it never emitted, a restored non-empty number would show a disabled button until the next edit. That also needs a look.

A test should check four things. Typing a digit enables Next. Clearing the field disables it. A view-model false disables it even with a number present. A subsequent edit re-enables it.